In the shelf group list, a group title that gets re-centred vertically for one item keeps that position when its row is recycled for another group. Titles then sit at the wrong height while scrolling. Each row's title should follow only its own group's data.

Under some condition, the list-mode binder in ShelfGroupItemListModeViewBinder pins shelfGroupItemTitle's ConstraintLayout params with topToTop and bottomToBottom set to the root id, so the title is centred. When that condition is false nothing happens. Because RecyclerView reuses holders, a holder that was once centred keeps those constraints, and later items bound to it show the title in the wrong place. That is the usual stale-state problem when a binder mutates a view on only one branch.

The fix is an else branch that restores the original constraints. I don't want to hardcode what the XML declares, since that would drift if the layout changes. Instead, the ViewHolder snapshots a copy of the title's ConstraintLayout.LayoutParams at construction, before any bind, and the else branch copies topToTop and bottomToBottom from that snapshot. I restore only those two fields because they are the only ones the if branch touches. Reassigning layoutParams triggers a relayout. A useful test binds a centred item and then a non-centred item to the same holder, and checks that the constraints return to the defaults.